The reactive code in the combined address view (saved/history loading, departure and arrival search, entrance search, the clear and submit streams, and detach cleanup) is written against short, opaque type and method names whose meaning is unclear. This makes the search pipelines hard to read, review or change safely. Rewrite it with the standard RxJava 3 types and operators so the debounce, filtering, threading and error fallbacks can be read directly. Also point the feature-flag and preferences imports at their current packages. User-visible behaviour must not change.

The view keeps two processors, departureSearch and arrivalSearch. They are created on attach and are null while detached. Several subscription methods feed a single container of disposables. Each text pipeline follows the same shape. It takes a backpressure-tolerant view of the source, trims the text and notifies onSearchTextChanged. It then debounces for 500 ms and filters by a length rule (meetsMinLength, isSearchable or isQueryLongEnough). After that it hops to the main thread, shows loading, switches to the latest search, falls back to an empty list on error, filters suggestions, hides loading and delivers the results. The content-change pipeline also drops consecutive duplicates after the debounce. All of this is written as single letters like Y, w, m, E, a0, v0, g0 and p0 on types called c_2, t_2 and a_2. The code works, but the behaviour has to be inferred.

I want each call to name what it does. That means PublishProcessor for the two inputs, Single for one-shot searches and the zip of history with saved addresses, and CompositeDisposable and Disposable for lifetime. The operators become onBackpressureDrop, map, doOnNext, debounce, distinctUntilChanged, filter, observeOn, switchMap, onErrorResumeNext and subscribe. The one-shot sources get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am deliberately not restructuring anything: no merging of the three near-identical pipelines, no moving scheduling into providers. A rename-only pass is easy to review against the current behaviour. A refactor on top would make regressions hard to attribute.

The risk is mapping each letter to the wrong operator. I am mapping from how each call is used. m takes a long and a TimeUnit, so it is debounce. E and G take predicates, so they are filters. v0 takes a function to a search, so it is switchMap. x and g0 take error handlers, so they are onErrorResumeNext. The bare r() sits after debounce, which reads as distinctUntilChanged. On detach, j() guards e(). I read these as isDisposed and clear, not dispose. The container is final and reused when the view attaches again, and a disposed container would silently dispose every later add. subscribeClear keeps its io subscribeOn before observing on main, and subscribeSubmit keeps having no scheduler hops at all.

The type-level details need a compiler check, not just a reading. The search methods return Single, but the pipelines run on a Flowable from the processor. So switchMap over a Single-returning function has to type-check against the Flowable overloads. The emptyOn*Error helpers must produce a source that onErrorResumeNext accepts for both Single and Flowable. searchAroundSelected still returns Single.just of an empty list when there is no selected suggestion with coordinates, no arrivalSearch, or the provider flag is off. Its early-out on houseSearch must stay intact.

Beyond this view, the FeatureFlags and AppPreferences imports move to their app.geo and app.prefs packages. Other views, such as the abstract map view and the crew selection screen, are getting the same treatment, so their shared imports probably need to agree. Any remaining callers of the old short names elsewhere still need a look before the old types can go.

A test should pin down several things with scheduler hooks that replace the io and main schedulers. Rapid input within 500 ms produces a single search, and only the latest result reaches showSearchResults or showSuggestions. Identical consecutive content produces no second search on the content-change stream. A failing search delivers an empty list rather than ending the stream. Text below the length thresholds never searches. Detaching clears the subscriptions, and attaching again subscribes cleanly and keeps working.